The static method that holds each screen's real onCreate logic is called onCreate_aroundBody0. The name is unclear, and readers cannot tell what it does. Give it a plain name in every activity, fragment and closure that uses it, and keep each onCreate and its ScreenAspect around advice working as they do now.

Right now ScoreListOnCreateClosure.run unpacks the activity, bundle and join point from state and calls ScoreListActivity.onCreate_aroundBody0. Several other classes work the same way: AppTextActivity, AddActivityActivity, AddressDetailActivity, EditInfoActivity, ScoreSignActivity and BaseFragment. Each has its own closure or its own copy of the static body. The "_aroundBody0" suffix says nothing about what the method holds, which is the onCreate body that runs when ScreenAspect's around advice proceeds. I am renaming it to onCreateBody everywhere.

The rename only works if it is applied in the same step to each static definition and each closure's run call, and the comments and Javadoc that name the method, including the Chinese ones, should change with them. The signatures stay the same, and so do the casts in run and the order of the state array, so behaviour does not change. Other callers may still use the old name, so I will search the project for it. A test should check that a screen's onCreate still sets its layout through the closure.